The storm screen and its map view talk to the Google Maps library through short, unclear class and method names: a map type called c, a callback called f, camera calls such as a(b.a(...)), and lifecycle calls routed through a delegate field. That ties the code to one particular build of the library, makes it hard to read and review, and breaks against the published Maps SDK. The screen should use the library's documented public map, camera, settings and lifecycle interfaces, with the same behaviour: initial camera, saved camera restore, map type and touch handling. The tests should use those interfaces too.

Right now the activity keeps its map as com.google.android.gms.maps.c and a second field, uiSettings, typed as maps.g. That field is filled from map.d(), which the tap tests use to turn a LatLng into a screen Point, so it is really the map's projection despite its name. setUpMap gets a maps.h from map.c() for the UI settings and sets the map type with map.a(2). It moves the camera with map.a(maps.b.a(center, 5.0F)) and reads the camera back with map.a(). The map view is created through mapView.create, gets its map through mapView.a(new maps.f(){ a(...) }), and is torn down and refreshed through mapView.delegate.destroy, lowMemory and refresh. None of these names say what they do, and every call site depends on them.

The fix is to move each call to its documented equivalent. The map becomes GoogleMap, the settings object UiSettings, the g-typed field Projection, the camera update CameraUpdateFactory.newLatLngZoom, and the initializer MapsInitializer.initialize. Map acquisition becomes getMapAsync with an OnMapReadyCallback whose onMapReady forwards to setUpMap. I keep the field name uiSettings even though it now plainly holds a Projection. Renaming it would ripple further than this step needs. The four calls on the settings object and map.b() have no obvious documented counterparts that I can match with confidence, so I leave them alone rather than guess at a mapping. The map type keeps the literal 2 through setMapType.

For the lifecycle, StormMapView is moving to extend MapView, so the activity can call onCreate, onDestroy, onLowMemory and onSaveInstanceState directly instead of going through create, saveState and the delegate field. The call after setStormData that used delegate.refresh becomes onResume. That is probably what refresh amounted to, but it is worth one more look at StormMapView to confirm that resuming there does not re-enter anything badly. The camera logic does not change. useSavedCenter still restores the saved center once, and a center latitude of exactly 0.0 still counts as unset. Zoom stays fixed at 5 in setUpMap. onPause still stores getCameraPosition's target and zoom into Globals. Both places that call MapsInitializer keep the empty catch.

The change cannot live in this file alone. Globals.map must become a GoogleMap, or the assignment in setUpMap will not compile. StormMapView has to extend MapView and implement OnMapReadyCallback, and its map, projection and callback fields need retyping. Its tap listener becomes GoogleMap.OnMapClickListener with onMapClick, and it reads latitude and longitude instead of the fields a and b. Other files that touch the map or these fields probably need the same sweep and still need a check.

The tests share the same names, so they move with the code. Camera moves in tests use moveCamera with newLatLngZoom. Reads use getCameraPosition().target.longitude. Screen points come from getProjection().toScreenLocation.

The tests should pin down that behaviour survives the switch. cameraComesBackAfterPreferences should still see a longitude of -60.0 after a pause and a resume with from_preferences set. After a second pause and resume it should see -74.0, which shows the saved center is used only once. The gallery test should still land on -122.08 for the Eastern Pacific. The tap and track tests should still find the storm at the projected pixel and draw the model track, which confirms that the projection and the click listener are wired through the new interfaces.